The update check no longer builds: when a newer version is found, the action that raises the "New update available" announcement still uses argument names that Announcement does not accept. Users should again see that notice, with its message, title and download link.

UpdateCheckAction calls PaymentSpeaker.checkForUpdate. When a version comes back, it builds a single Announcement with id "update-$version" and the named arguments text, linkUrl, linkName, sentKind and sentLabel. Announcement's constructor now takes message, link, title, kind and version, so the call no longer compiles. I map each old name to the new one and keep every value as it is: the ready-to-install text becomes message, "/download" becomes link, the heading becomes title, "update" becomes kind, and the checked version becomes version. The lambda parameter also happens to be called version, but as the value of a named argument it reads clearly. I leave the ordering alone: done() runs first and an error still wins over any version.

I also write the class's supertype as the plain (() -> Unit) -> Unit. StartTrialAction uses that form, so the small action classes stay consistent. Other places that still build Announcement with the old names probably need the same pass. A test should trigger the check against the stub server when it reports a newer version. It should then assert that the announcement carries the expected title, message, the "/download" link, kind "update" and the reported version, and that an error produces no announcement.